Submitting an MPP request fails when the destination MPP's current detail has no end date, i.e. it has started but is open-ended. A detail with no end date should count as still running, so submission should succeed the same as for a dated period.

The MPP submit endpoint probably finds the destination MPP's current detail by checking today against start_date and end_date. When end_date is NULL, that comparison never matches, so the submit is refused even though the plan is plainly in force. The fix is to treat a missing end date as open-ended, for example "end_date IS NULL OR end_date >= today", while keeping the start_date bound. Requiring every detail to carry an end date would be the wrong fix, because the table allows NULL and such rows are a normal way to say "until further notice". A detail whose start lies in the future should still not be picked. Other lookups of the "current" MPP detail may use the same date check and still need a look.

The test builds an MPP of type Position with one detail that started a month ago and has a NULL end date. It reuses the existing request body, points mppIdDest at this MPP, and asserts that the admin submit returns "Submit MPP Sucessfully (Request No : ".